The coordinate type the app uses for map points has an unclear name in an unclear package (org.mapsforge.a.a.a_2), and the POI list's location-based cursor class is named unlike its sibling factories. This makes the POI list fragment and much of the map code hard to read and search. Both should get clear, consistent names, with no change in behaviour.

In the POI list fragment, listType 9100 builds a LocationCursorProvider from the location, while every other case builds a something-CursorFactory. Cases 131000 and 141000 build a ModeCursorFactory around a new org.mapsforge.a.a.a_2: 131000 from the Location, but only when location is non-null, otherwise it breaks to the fallback factory; 141000 from latitude and longitude, with itemId and flag 1. I am renaming the provider to LocatedCursorFactory and the point type to org.mapsforge.core.model.GeoPoint. I keep the fully qualified name here because the app has its own com.velbevik GeoPoint subclass, and an import could make the name ambiguous. The case logic, arguments and null check stay as they are.

This is a rename and not a wrapper or alias, so every user of the type has to move in the same step. That covers ModeCursorFactory's field and constructor, the subclasses (OsmPoint, TilePoint, NodeDistance, the POI GeoPoint), the overlay generic bounds, the getDrawable2 overrides, MapControl.getCenterPoint, RouteInstruction, Picture.setLocation and MapSettingsWriter. The type's own members keep their names, such as the static a(LatLng) and g(), and so does the sibling org.mapsforge.a.a.b that MapControl still imports. A build that compiles cleanly is the main check. A test should confirm that listType 9100, 131000 (with and without a location) and 141000 still resolve to the same factories with the same coordinates.